When the seek-bar fit path in ZoomImageView computes a scale of exactly 1, because the bitmap height already matches the target, the image is placed wrongly or vanishes instead of appearing centred. The scaled image should always be centred in the container, whatever the scale factor.

In the seek-bar branch, after computing scale from f1 and the bitmap height, the code reuses f1 as 1 − scale. It then divides the centring offsets, (containerWidth − scaledWidth)/2 and (containerHeight − scaledHeight)/2, by that value and passes the results as the pivot to postScale. Scaling about a pivot p moves the image by p(1 − s), so this does land on the offset for most scales. When scale equals 1, though, the divisor is zero and the pivot becomes infinite or NaN, which corrupts the matrix. Near 1 the division also loses precision.

I'll scale about the origin and then call postTranslate with the plain offsets. That gives the same result with no division by 1 − scale, and f1 no longer needs to be reassigned. The comment then describes the translate, and its 1000/600/0.5 example gives 200. A test should check that the matrix translation equals the centring offset at scale 1, at that 0.5 example, and at a scale above 1.